The house card screen has local variables whose names say the wrong thing. The Retrofit service is called `call` while the actual request is called `type`. The validity value is held in `online`. The success handler is called `type2`, which reads like a second `type` even though `type` already names a card type in the same method. This is a pure readability cleanup: each name should say what its variable holds, and behaviour must not change at all.

In the dictionary-loading code, the `CommonApi` instance is named `call` and the result of `dictListAsync` is named `type`, and it is that `type` which goes to `launchNet`. The submit method has its own `type` too: the 1/2 card type passed to `HouseCardRequestBean`. Next to it, the validity value taken from `timeValue` is named `online`, which says nothing about time validity, and the callback that toasts, sets `RESULT_OK` and finishes is `type2`. So `type` means a request in one place and a card kind in another, and a reader of `launchNet(this, type, ...)` could take it for an enum. I'm renaming these to `api`/`call` so they match the submit method's existing `api.lockCardAsync` pattern, to `timeValid` so it matches the "timeValid" dictionary key, and to `onSubmitted` for the handler.

These are all locals, so nothing outside the two methods needs to change. The constructor argument order for `HouseCardRequestBean` stays the same, and only the name of the third argument changes. I'm leaving `timeValue` and the comment saying it stays 0 until a pick alone, since neither is misleading. Tests don't need anything new. The existing behaviour should stay pinned: the dictionary request uses the "timeValid" type list, and a successful submit toasts the result, returns `RESULT_OK` and closes.